The time-slot picker labels the fastest option "尽快到店（预计…）" ("arrive at store ASAP") for every order type. That wording only makes sense for in-store pickup. Delivery orders should instead read "尽快送达（预计…）" ("deliver ASAP"), so customers are not confused about how they will get their order.

In SendTimeListDialog, the adapter's convert method checks time.getIsfastest(). When it equals "1", it always builds the label "尽快到店（预计" + time.getTime() + "）". For any other slot it shows time.getTime() alone. The hard-coded prefix is the cause: delivery orders get the pickup wording. The dialog needs to know the order type. Type 3 is probably the to-store case, so that keeps "尽快到店" and every other type gets "尽快送达". The shared "（预计…）" suffix and the plain-time branch stay as they are.

A ternary inside the existing expression is the smallest change and keeps a single setText call. The dialog needs a type value, which probably means a new constructor parameter or field. Every caller that creates the dialog then has to pass the correct order type, and each call site still needs checking. A test should pin three cases: a fastest slot with type 3 shows the store wording, a fastest slot with another type shows the delivery wording, and a non-fastest slot shows only the time.